The loading dialogs misbehave when called off the main thread or in quick succession. A loading dialog shown from a background thread cannot be built there. A close posted earlier can wipe out a dialog shown after it. The video loading dialog leaves any dialog already showing on screen. Each show should replace the current dialog, and each close should affect only the dialog it was meant for.

Right now `showLoadingDialog` builds the `CustomDialog` on whatever thread calls it and only moves `safeShow` onto the main thread. Building a dialog needs a Looper, so a call from a worker thread goes wrong. `closeDialog` captures `localDialog`, posts the dismiss, and in `finally` unconditionally nulls `dialog` and `dialogOwner`. If a worker posts a close and the main thread then shows a new dialog before that post runs, the late close clears the fields. The new dialog is then left orphaned, and the next close cannot reach it. `showVideoLoadingDialog` just overwrites the fields without closing what is there, so the earlier dialog stays visible and is never dismissed.

My fix is to move the whole of both show functions onto the main thread when they are called elsewhere, re-entering through `runOnMainThread`. That is better than moving only the show step, since construction is the part that needs the Looper. The `Activity` check in `showLoadingDialog` stays in front of the hop. `showVideoLoadingDialog` calls `closeDialog()` first, as the regular variant does. In `closeDialog`'s `finally`, the fields are cleared only when `dialog === localDialog`, so a failed dismiss still leaves nothing stale, but a newer dialog survives. The tests should cover two cases. First, a video dialog replacing a loading one, with the old one hidden. Second, a worker-thread show with the message set, then a worker close racing a main-thread show, where only the first dialog ends up dismissed and the second can still be closed.